Identity objects that count as equal can still get different hash codes, so they misbehave as keys in hash maps and sets, for example showing up twice in a set. The hash code should agree with equality, so equal identities always share a hash code.

Today hashCode mixes in the raw name's hashCode and type.hashCode(). As I read equals, it compares names in their character-normalized form and leaves type out, though I should confirm that before relying on it. If so, two identities that equals treats as the same can differ by type or by the raw spelling of the name, and still get different hashes. That breaks the hashCode contract and makes HashSet and HashMap lookups miss. The fix is to hash exactly what equals compares. I hash IdentityTextKt.normalizeCharacters(name) instead of the raw name, and drop type entirely. I don't add normalization or type checks to equals, because that would change which identities count as the same.

Nulls still count as 0, so an identity with a null code and a null name now hashes to 0 rather than type.hashCode(). I update that comment. The constructor comment no longer needs to cite hashCode as the reason type must be non-null, though the non-null check stays. A test should build identity pairs that equals accepts, one pair differing only in type and one differing only in name characters that normalization maps together. It should assert that each pair has the same hashCode and collapses to one entry in a HashSet.